When I play something from one screen's list, stop it, leave that screen and then choose "download and play" on another screen, the download finishes but playback does not reliably start with the downloaded track. It should: the player should take over and play the downloaded file (not the stream), with the right title, exactly as it does when nothing was played before.

When the service is started with no screen, as after a download, it records waitingPlaylistId and waitingIndex, shows the title, sends the playlist load PendingIntent once, and then waits for onPlaylistLoaded. Meanwhile onPlaylistExpanded only drops the stale copy from loadedPlaylists. My reading is that once another screen's list has been in use, the manager expands and saves the new list again around the time the load arrives, so the one load the service sent is probably answered too early or not in a way that satisfies the waiting request, and the service keeps waiting. The manager saves the list before it takes the load, so asking again after the expansion should get the current list.

So I keep the load intent in a new waitingLoad field and, in onPlaylistExpanded, post to the running service's handler: if the expanded id matches waitingPlaylistId, send the load again and clear it. Sending only once matters, because a list that can't be saved would otherwise be expanded and reloaded again and again. Sending is pulled into a small send helper that reports CanceledException through sendError, as before. The test plays from Audio485443, stops, finishes it, then downloads and plays in Audio485448 and awaits isPlaying, checking the Playing state, the "Winter Letter" title, and that it is not streaming.